The fish brewing recipes are meant to start only from one specific base potion: the input bottle must carry exactly that Potion tag. Today any bottle of the plain potion item is accepted, whatever its contents. A water bottle, or any other potion, brewed with fish oil, a sharp fish tooth, an active swim bladder gland or a lionfish spine turns straight into the finished potion. This skips the base step and lets players turn unrelated potions into these results. Only the intended base potion should work with these four ingredients. Every other potion should stay unbrewable with them.

Each of the four recipes in `ModBrewingRecipes` builds its input with `Ingredient.m_43927_`. It passes a potion-item stack that `PotionUtils.m_43549_` has tagged with `Potions.f_43602_`. A plain ingredient built from stacks matches on the item alone and ignores the NBT. So the Potion tag we set means nothing. Any stack of `Items.f_42589_` passes the input test, whether it holds water, the base potion or something else. The comment above the recipes states the intent: the input has to carry exactly this Potion tag. The code does not enforce it.

The smallest fix is to build the input with Forge's `StrictNBTIngredient.of` from the same tagged stack. That ingredient compares the stack's tag exactly. It is still an `Ingredient`, so `BrewingRecipeRegistry.addRecipe` takes it unchanged. The second ingredient and the result of each recipe stay as they are.

I could instead write a custom brewing recipe that reads the potion through `PotionUtils` and compares only that. It would be more tolerant of extra tags, but it adds a class for four recipes. The exact-tag match is what the comment asks for. The strict match has a cost: a base potion carrying extra NBT, such as a custom name, will no longer be accepted. I think that is acceptable and matches vanilla-made bottles. The tooth, gland and spine recipes have the same flaw as fish oil. I change all four at once so none of them still accepts any bottle. Other places that register recipes with loose potion ingredients probably deserve a look too.

A test should brew a water bottle (`Potions.f_43599_`) with fish oil and assert the output is empty. Tests that expect the base potion to yield each mapped result must keep passing, which shows the strict input still matches a freshly tagged stack. The existing check that golden scales produce nothing stays valid.